For a logged-in lawyer, opening the Find tab and then leaving the app before the server replies with the case types can leave the tab empty when they come back. The case types should still appear as tabs once the app is resumed.

The Find screen for a lawyer requests case types from the server. Reply code 154 appears to be the one that carries them, and its arrival fills the TabLayout `tab_FindFragment_title`. If the activity is paused while that request is still pending, the reply may be dropped or ignored because the screen is not in the foreground. Probably the result listener is unregistered on pause, or the UI update is skipped. On resume nothing asks again, so the tabs stay at their default count. I want a test that pins this down before I touch the fragment code.

The test logs in with a lawyer number and builds NewMainActivity through an ActivityController so it can pause and resume. It taps `rl_find` inside `ll_bottom`, pauses straight away, and waits until `replies()` has recorded 154. Then it resumes and waits until the tab count is greater than one. Checking for more than one tab, rather than a fixed number, keeps the test free of whatever case-type list the server returns.